There are two separate non-scrolling grid views that do the same job. One is the support view that layouts and data bindings refer to, and the other is the service center's own. Both need to behave identically, with one shared implementation, and existing layouts must keep working under their current name.

Right now cn.renvetia.support.view.NoScrollGridView extends GridView directly. It overrides onMeasure so the height spec is AT_MOST with Integer.MAX_VALUE >> 2, which makes every row measure when the grid sits inside a scrolling parent. The service center's NoScrollGridView probably does the same thing, so two copies can drift apart. I'll keep this class because layouts and bindings use its name. It will extend cn.renvetia.function.servicecenter.utils.NoScrollGridView and drop its own onMeasure, so the behaviour lives in one place. I'm not deleting it and repointing every layout, because that means touching far more files.

The three-argument constructor goes. I still need to check that the service center class offers that constructor or something equivalent, and that no code calls it with a defStyleAttr. The (Context) and (Context, AttributeSet) constructors stay, which is what XML inflation needs. A test should check that a grid inflated from a layout inside a ScrollView still shows all of its rows at full height.